The register screen compares the server's success field against a bare 0 in two places, when the verification code is sent and when registration completes. The meaning of that number should be stated once and shared with the other screens, so the success check reads clearly and stays consistent.

Right now RegisterActivity decides success in sendMessagcall and register by comparing bean.getSuccess() with a literal 0. On a match, sendMessagcall shows "发送成功". On a match, register toasts "成功" and finishes. In the else branch, register shows the server message. LoginActivity and MainActivity repeat the same literal for login, face compare and the elsewhere-login poll. The number carries the whole protocol meaning but has no name, so a reader has to trust the comments.

I'm putting the code in a shared HttpCode class as CODE_0 and pointing every check at it. A private constant in each activity would scatter the definition again. The value stays 0, so no branch changes outcome. This only works if the constant is an int equal to 0 and getSuccess still returns an int, and I still need to check both. The import goes into each touched activity. A test should confirm that 0 still toasts and finishes the register screen and that a non-zero value shows the message.